The text field composable in app.textfield2 still types its keyboard actions with an unclear, misleadingly placed type, app.ui.lazy.x1_2. Related text field files are moving to the real Compose types. This one should follow so readers see what the value is.

In TextFieldKt the keyboard actions local is declared as x1_2 and set from the static x1_2.g. The import sits next to androidx.compose.foundation.text.KeyboardOptions, but it comes from app.ui.lazy, which has nothing to do with keyboards. The sibling files being updated alongside this one (BasicTextFieldParams, TextFieldChipKt, TextFieldContent) use KeyboardActions from androidx.compose.foundation.text where they used x1_2. In TextFieldChipKt the class is even built with a FocusManagerAction as its first argument. So x1_2 is plainly KeyboardActions, and this file should match.

The fix is a type rename only. I swap the import and declare keyboardActions as KeyboardActions, assigned from KeyboardActions.g. Everything nearby stays as it is, including KeyboardOptions(0, null, 3, 0, 123), the TextStyle, and SolidColor. No behaviour should change. The check is that the module still compiles, and I should probably look for any other x1_2 users left in the project. A test would only need to confirm the field still renders with the same default actions.